The time reported for resolving server bid params can be wrong. The start time and the end time may come from different clocks, so logged resolve durations, and whatever else uses them, may be meaningless. Durations should reflect the real elapsed time of each call.

In ServerBidParamsLoader, both places that time a network call record `start` with `SystemClock.uptimeMillis()` and then compute the duration as `timeSource.now() - start`. Nothing guarantees that `timeSource` uses the same epoch or base as uptime. If it returns wall-clock millis, the difference is huge. If it is a test fake, the difference is arbitrary. The duration from the `getServerParams` call feeds `describeResolveTime` in the prebid log. The second duration, taken after the call that receives `application` and the activity, is probably reported or logged later as well.

The smallest correct fix is to read both ends from the same clock, `SystemClock.uptimeMillis()`, since `start` already uses it. I could move `start` over to `timeSource.now()` instead, which would make timing injectable in tests. But I don't know whether `timeSource` is monotonic, so I'll keep uptime. `timeSource` may now be unused in these paths. That needs a look to see whether it is still used elsewhere in the class. A test should check that the reported duration is non-negative and roughly matches the adapter's delay.